The layout utilities carry their own hand-written "collect a state flow as composition state" helper, which duplicates a shared helper elsewhere. The main screen's lock status and progress text should come from the one shared helper, so there is a single behaviour to maintain.

Today rememberStateFromFlow in LayoutUtilKt looks up a remembered value. On the first pass, when it is Markers.EMPTY, it creates a mutableStateOf seeded with flow.getValue(). It then registers a rememberDisposable keyed on the flow, which collects the flow and pushes each value into the state. MainScreen uses it for lockHelper.stateFlow and lockHelper.progressFlow. The remembered holder is not keyed on the flow, so if a different flow instance arrived, the old value would stay until the new collection emits.

I want to delete this method and point both MainScreen call sites at k41.h, whose name is unclear. It probably does the same collectAsState work. Before relying on it, I still need to confirm that it seeds from the current value and ties collection to the composition's lifetime. I also need to search for any other callers of rememberStateFromFlow, because removing the method breaks them. A test should pin that STARTING and RUNNING both count as capturing, and that the progress string updates as progressFlow emits.